The loan-details mappers are written against a response wrapper and list-writer interface whose names give nothing away: `p_2`, read through `b()`, and `p_2.b_2` with `c(...)`. The first page also uses `unnamed.PageResponseA` instead of the requested-docs query it actually serves. Nobody can tell what these types are, and the mappers cannot sit alongside code that uses the real GraphQL client types. The request is to have the four detail-page mappers work on the Apollo `Response` of their matching queries, with the same output as today: flattened items, and an empty list when data is missing.

Each of the four `fromPage` extension functions in this file does the same thing for a different query. It reads `b()` from a `p_2` wrapper twice. The first read walks the loanDetails fragment chain down to the context fragment's `values`. The second read walks to the rows fragment's `loanDetailsRows` and, for each row, adds the result of `mapSectionItem(params)` to a mutable list, which is then returned as a read-only copy. Every step is a safe call, so a missing response, fragment or row list produces an empty list. The only difference between the functions is the type parameter: `PageResponseA.Data`, `LoanDetailsLoanProgressQuery.Data`, `LoanDetailsQuery.Data` and `LoanDetailsLoanDocFolderQuery.Data`.

The problem is the wrapper itself. `p_2` with its `b()` accessor does nothing except carry the query's data, and it matches Apollo's `Response<T>` with its `data` property. The full-loan mapper and the list writers in `oh` are moving to `com.apollographql.apollo.api.Response` and `ResponseWriter.ListItemWriter`. The new settings class's `FROM_RESPONSE` already takes `Response<LoanTaskSettingsQuery.Data>`. If this file keeps `p_2`, callers would have to hold two unrelated wrapper types for what is really one response. `PageResponseA` is also an unclear name. The requested-docs page clearly corresponds to `LoanDetailsRequestedDocsQuery`, and that query is generated without a package, so I import it bare, the same way `LoanTaskSettingsQuery` is imported.

I considered merging the four functions into one generic function, since their bodies are identical. That doesn't work cleanly. The four `Data` classes are separate generated types whose `loanDetails` fields share no supertype. A generic version would need reflection or an added interface on generated code. So I keep four thin functions, change only the receiver type, and replace `b()` with `data`. The names `fromPageA` through `fromPageD` stay as they are, so callers only need their types updated, not renamed.

On edge cases, behaviour should match today's exactly. A null `data`, a null fragment anywhere in the chain, or a null row list still yields an empty list. Null items returned from `mapSectionItem` are still kept, because the list type is `List<DetailsItem?>`. `params` can still be null and is passed through unchanged. Rows are still visited in order, and each row's items stay contiguous. I'm assuming `mapSectionItem` is defined on the row type of every one of these queries. If the requested-docs query's rows come from the same shared fragment, `loanDetailsRowsFragment`, that holds, but I need to confirm it in the generated code and not assume it from the old `PageResponseA` shape.

Other code has to move as well. Every call site that builds or passes a `p_2` for these pages now needs to pass the Apollo `Response`. In particular, whatever previously produced `PageResponseA` must now run `LoanDetailsRequestedDocsQuery`. The `k6.p_2` import goes away here. Once the remaining files are converted, it's worth checking whether `p_2` or `PageResponseA` still has any users, so they can be dropped.

For tests, I'd build a `Response` for each of the four query data types. The cases to cover are: null data gives an empty list; a loanDetails with no rows gives an empty list; and two rows, each with several items, come back flattened in row order. The tests should also confirm that the context `values` reach `mapSectionItem` for every row, and that null `DetailsItem` entries are kept rather than filtered out.